The Thrift request struct for FenteTix real-time info, like its sibling structs in the protocol packages, does not build against the real Apache Thrift library. It refers to helpers under unclear names (`k_2`, `c_2`, `a_2`), imports scheme types from a bare `scheme` package, and calls protocol and field members through one-letter names that libthrift does not expose. It also leaves part of the `TBase` contract unimplemented. The structs should compile and run against stock libthrift, keep their wire behaviour and Java serialization exactly as they are, and satisfy the whole `TBase` interface.

Today `MVFenteTixRealTimeInfoRequest` tracks `rideId` through a byte isset bitfield using `k_2.w` and `k_2.u`, imported from an unclear `androidx.compose.runtime` location. It picks its read and write scheme by looking up `iprot.a()` in the `schemes` map. Java serialization wraps the stream in `c_2` over `a_2`. The standard scheme walks the fields with calls such as `r()`, `f()`, `s()`, `i()` and `g()`, and tests the field's wire type and id through `schemeField.b` and `schemeField.c`. None of these match libthrift's public surface, and neither do the `scheme.Scheme` and `scheme.SchemeFactory` imports, so the class cannot link against the real library.

Each of these has a direct libthrift equivalent, so I map them one to one. The bit helpers become `EncodingUtils.testBit` and `setBit`. The scheme lookup becomes `getScheme()`. The serialization wrapper becomes `TCompactProtocol` over `TIOStreamTransport`. The field walk becomes `readStructBegin`, `readFieldBegin`, `readI32`, `readFieldEnd` and `readStructEnd`, and the field checks use `TField.type` and `TField.id`. Unknown fields go to `TProtocolUtil.skip`. The tuple side uses `writeBitSet`, `readBitSet`, `writeI32` and `readI32` on `TTupleProtocol`. The scheme factories return `IScheme`. I keep the semantics exactly as they are: type 0 ends the struct, field 1 with wire type 8 is read and marked set, and anything else is skipped.

I could write the missing `TBase` methods by hand here. Instead I add one-line delegations for `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear` to a shared `StructFields` helper in `com.telmezo.cytadex.protocol`. Many structs need the same five methods. Repeating a per-class switch in every file would multiply the edit across the package for no gain, and reads and writes still go through the schemes anyway. That helper has to exist and handle this class correctly, and I still need to check that.

There are edge cases to keep in view. `writeStructBegin` in libthrift takes a `TStruct`, so the old argument-less `K()` call needs one passed in. The write path then hands off to `HashCombiner.writeIntField` for `rideId`. I still need to look at whether that helper and the remaining write path close the field and the struct the way libthrift expects. `readObject` clears `__isset_bitfield` before reading, and that must stay. The lookup in `read` and `write` only works if the static block registers the factories under libthrift's `StandardScheme` and `TupleScheme` classes, as the sibling structs now do. I still need to check this file's registration, because a mismatch gives a NullPointerException. In the tuple write, the protocol is probably cast to `TTupleProtocol` before `writeBitSet`, and I should confirm that. The width of 1 has to match on both sides.

The same mapping applies across the sibling structs: `MVFenteTixPurchaseConfirmationResult`, `MVPtbGetNearByTransitTypesResponse`, `MVPurchaseDaySelectionStep` and the others. Their `a2`, `w0` and `T` become `deepCopy`, `read` and `write`. `TBaseHelper.c` becomes `compareTo`, and `f_2` becomes `TList`. The metadata calls gain the explicit type bytes that libthrift's `ListMetaData` and `StructMetaData` constructors take. Every scheme registration moves to the libthrift scheme classes.

A test should round-trip the struct through Java serialization and through both the compact standard scheme and a tuple protocol, and check that `rideId` and `isSetRideId` survive. It should check that an unknown field id is skipped. It should check that a field 1 with a non-i32 wire type leaves `rideId` unset. It should check that a tuple read with the bit clear leaves the existing value and isset state alone. It should also check that the `TBase` accessors resolve field id 1 and report `isSet` consistently with `isSetRideId`.